When several push notifications are on screen at once, tapping or dismissing an older one acts on the wrong message, because every notification ends up carrying the most recent push's data. Each notification's click and delete actions should deliver the message that notification actually displays.

The click intent and the delete intent are both built as service PendingIntents with fixed request codes, 1 for click and 2 for delete, using FLAG_UPDATE_CURRENT. The system treats PendingIntents as equal when action, package and request code match, and extras are ignored in that comparison. So every new notification reuses the same PendingIntent and overwrites the extra stored under "ali_push_extra_message_key" with the latest CPushMessage, and older notifications go stale. I'll use cPushMessage.hashCode() as the request code so each message gets its own PendingIntent.

Click and delete can now share a request code, which is fine because their actions differ ("ali.push.action.click" and "ali.push.action.delete"), so they still resolve to separate intents. Two different messages with colliding hashes would still clash. Whether CPushMessage overrides hashCode needs a look. If it does not, identity hashes are per object, and a re-sent equal message simply gets a new PendingIntent. A test should post two notifications with different messages and check that each click and each delete delivers its own message.